The book detail activity names its fields and locals in several different styles. Most view fields use the `m` prefix in camel case, such as `mNewChapterTime`, but a few stand out. `mtVOrderView` has odd casing. `back_icon`, `share_icon` and `toolbar_title` use snake case. The service connection field is just `sc`. A couple of locals, such as `mSharePopBottomDialog` and `mShareAPI`, carry a member prefix they should not have. The API check also uses the bare number 21 instead of the named version constant. I want the naming made consistent so the class is easier to read and maintain, with no change in behaviour.

Today the activity binds its views through Butter Knife `@BindView` fields. Most of them follow the `mCamelCase` convention. `mtVOrderView` holds the chapter order toggle, and `showChapterList`-style code sets its text to `chapter_end` when order is "asc" and to `chapter_start` otherwise. The toolbar pieces are `back_icon`, `share_icon` and `toolbar_title`. They are used in `showBookDetailView` for the title and in the app bar offset listener, which swaps icons and title visibility as the header collapses. The `ServiceConnection` is a field called `sc`, and it is passed to `bindService` and `unbindService`.

Nothing is broken. The problem is readability. Mixed snake case and odd capitalisation make the field list hard to scan, and `sc` says nothing about what it holds. The locals `mSharePopBottomDialog` and `mShareAPI` look like members, which is misleading. `Build.VERSION.SDK_INT >= 21` sits right under a comment about API 21, so spelling it `Build.VERSION_CODES.LOLLIPOP` keeps the meaning and drops the magic number.

I'll rename the fields to `mTvOrder`, `mBackIcon`, `mShareIcon`, `mToolbarTitle` and `mServiceConnection`. `mTvOrder` matches the existing `mTvChapterCount`. The share dialog local becomes `dialog`. The `UMShareAPI` local goes away entirely, with `UMShareAPI.get(this).onActivityResult(...)` called inline, because it is used only once. I considered renaming the view IDs in the layout to match, but that would touch XML and any other references to `R.id.back_icon` and the rest for no gain. The `onClick` switch keys on those IDs too, so the IDs stay as they are and only the Java identifiers change.

The knock-on work is in the generated `BookDetailViewActivity_ViewBinding`. It assigns `target.<field>` directly and nulls those fields in `unbind`. Its error strings also embed the field names, so it must be regenerated with the new names. Otherwise compilation fails because it still refers to the old fields. Regenerating it through the annotation processor is the normal path. The click listeners remain attached to the same IDs and still route to `onClick`.

Edge cases are few because this is a pure rename. The `mServiceConnection != null && isServiceBind` guard in `onDestroy` keeps the same logic. `LOLLIPOP` is API 21, so the branch choice between `finishAfterTransition` and `finish` is unchanged. I'll also search the project for any other code touching these fields, reflection or subclasses for example, though being package-private activity fields they are probably only used here and in the binding class.

For testing, the build compiling is the main check. A quick manual pass should confirm a few things. The toolbar title appears with the book name once the app bar collapses. The back and share icons switch between the white and black variants at the thresholds already in the offset listener. The order toggle text flips between its two strings. Back and share taps still work. The service still binds and unbinds, with no leaked connection warning when the activity is destroyed.